The parcel wrapper for Transit fetches its terminusDepartures list through three anonymous, empty-bodied subclasses of the generic type token, spread awkwardly over several lines. The wrappers being added for the other models use the plain constructor form instead. I want Transit written the same way, so the wrappers read alike and are easier to review, while the parcel layout stays exactly as it is.

Today Transit$$Parcelable.write reads terminusDepartures three times: once for the null check, once for the size and once for the iterator. Each read creates a new anonymous subclass of InjectionUtil.GenericType<List<SimpleTime>> with an empty body, so each read site adds an extra class. The Stop, Route and Line wrappers I'm adding construct the token directly with new InjectionUtil.GenericType<List<...>>(). I'll use that same form in Transit. That assumes GenericType can be instantiated directly and does not rely on an anonymous subclass to capture its type argument. The new wrappers probably already depend on this, but I still need to confirm it in InjectionUtil.

The new wrappers also hoist the list into a typed local and iterate with a typed Iterator. I'm holding back from that refactor here and only switching the token form. That keeps this edit small, and the raw Iterator with its SimpleTime cast stays as it is. The behaviour must not change. A null list still writes -1, an empty list writes 0, and otherwise the size is followed by each SimpleTime through SimpleTime$$Parcelable.write with the shared identityMap. A test should round-trip a Transit with a null, an empty and a populated terminusDepartures and check that each comes back the same, including that null stays distinct from empty.